The DateUtils helper that parses "yyyy-MM-dd HH:mm:ss" strings is named tempDateSecond. The name sounds temporary and does not match its siblings, parseDate and parseDateTime. It should get a descriptive name in that style, and every caller should use it.

In DateUtils, tempDateSecond parses text with the pattern "yyyy-MM-dd HH:mm:ss" and returns null when the text does not match. The other helpers follow a parse-prefixed scheme: parseDate and parseDateTime. The "temp" prefix gives no hint that this is the seconds-precision counterpart of parseDateTime, so I am renaming it to parseDateTimeSeconds. I am renaming it outright rather than keeping a deprecated alias. The callers appear to be within the project, so a clean rename avoids carrying two names for the same method. Behavior and the pattern stay exactly the same.

Callers need updating. In ShipDataActivity and CarriesDataActivity, the label date plus " 00:00:00" or " 23:59:59" goes through this method to build the epoch-millisecond startTime and endTime. The comment in ShipDataActivity names the method, so it needs the new name too. I should search the project for any other use of tempDateSecond. The existing DateUtilsTest assertion just switches to the new name. It still checks that "2024-03-05 09:07:30" parses to the expected millisecond value.